The start-transfers test class also checks that a file made available offline from its options shows up in the offline section. Offline availability belongs in OfflineTest, not in a class about transfers started from the main screen. Each scenario should live in exactly one place so the suites stay focused and a failure points at the right area.

StartTransfersTest, a CloudDriveScreenChain, currently mixes two concerns. It covers saving a node to this machine and uploading picked files, and it also has a case that connects to the internet and uploads "notes.txt". That case opens the cloud drive, clicks "Label more" and then "File properties available offline", and finally waits for the file in DrawerItem.OFFLINE. That case is the only reason the class imports Fresco and calls Fresco.initialize. Making a node available offline is OfflineTest's responsibility, so the case is misplaced here and probably duplicates or overlaps what OfflineTest covers. I still need to check that OfflineTest has an equivalent scenario before dropping this one, so that coverage isn't lost.

I'll remove the offline test entirely rather than rename it or keep it as a cross-check. Once it's gone, the Fresco import is unused and goes too. The download test above it must keep its closing brace intact. The class KDoc currently says node options can "make it available offline". I'll reword it so it says this class covers saving to the machine and points readers to OfflineTest for offline availability. The remaining download and upload tests stay unchanged and still pin down the "Download preparing files" toast and the saved file's bytes.